In the SQLite class, the local variable in getSQLConnection is called dataFolder, but it holds the path to the NPCAlive.db file, not a directory. The misleading name makes the code harder to read and review. The variable should be named for what it actually is, with no change in behaviour.

Inside getSQLConnection, dataFolder is built from plugin.getDataFolder() plus "data/NPCAlive.db". It is then checked with exists(), created with createNewFile(), and appended to the "jdbc:sqlite:" URL. Every one of those uses treats it as the database file. The name suggests a folder, and that is confusing right next to a comment pointing out that createNewFile does not create the data directory. A reader could easily assume the directory is already handled. I'll rename the variable to dbfile and update all three uses in the method.

This is a pure rename, so I'm deliberately leaving the existing flow alone. That includes the missing parent-directory creation and the IOException that is only logged. The rename is local to the method, so nothing outside it needs to change. A test only needs to confirm that a connection still opens against the same NPCAlive.db path as before.